In CommonUtils.getAppVersion, the local variables have names like str and obj that say nothing about what they hold. That makes the method harder to read and review. The variables should get descriptive names, and the method's behaviour, return values and logging must stay exactly as they are.

Right now getAppVersion builds the version code string into a local named str. If the package lookup throws PackageManager.NameNotFoundException, it stores e.toString() in a local named obj. It then logs "Exception thrown when trying to get app version " followed by that text through LOGGER.e with the tag "CommonUtils", sets str to an empty string, and returns str. The logic is fine. The names str and obj are the only problem, because they hide intent.

I'll rename str to version and obj to error. The StringBuilder pre-sizing, the String.valueOf wrapper and the existing comment all stay as they are. I could collapse the builder into a plain concatenation, but that would be a behavioural tidy-up beyond renaming, so I'm leaving it out. The locals don't escape the method, so nothing else needs to change. A test should still show the version code string on success, and on a missing package it should show an empty string plus one error log carrying the same message.